The reviews button on the product detail screen starts its screen by a hard-coded class-name string, so a rename or missing class only fails at runtime when tapped. The target should be checked at compile time like the app's other screen launches.

Right now the reviews click listener in Activity_ProductDetailBase builds its Intent with setClassName and the literal string "com.zaltato.greatdeals.activity.Activity_Reviews". The comment says Activity_Reviews comes with the Reviews issue, so the string was probably a way to compile before that class existed. If the package or name drifts, nothing catches it until someone taps the button. Other launches, like MainActivity's drawer items, already use the Intent(context, Class) form. Switching to a direct import of Activity_Reviews and that constructor gives a compile-time reference, and the tests can compare the started component against the class itself.

The category_id extra carrying mProductId stays the same. The stale comment probably also needs a look. A Robolectric test should click the reviews button and assert that the next started activity is Activity_Reviews, carrying the product id extra.